Our analytics events are supposed to leave the device only when the user has joined the experience plan, which is the data-sharing opt-in. Nothing in the services test suite checks this today. A regression could quietly start sending events from users who never agreed, and we would not notice. I want a test that drives the real event path against a local receiver it can inspect. It should show that an event tracked while the user is opted out never arrives, and that an event tracked after opting in does arrive.

The services tests already use system properties to point the account, upgrade and object-store pieces at local stubs, and `clearSettings` in `@After` clears them. The event path is different. `Analytics.trackEvent` sends to an endpoint that the stub setup probably reads from `stub.vcode.url`, and no test sets that property or looks at what is sent. The opt-in lives in `PreferencesStore` as `setExperiencePlanJoin`. I want a test that checks the gate end to end rather than the flag alone, because the gate is what protects users.

I'll start an `HttpServer` on `127.0.0.1` with port 0, so the OS picks a free port and parallel runs do not collide. Its handler collects request bodies into a `CopyOnWriteArrayList`, since requests arrive on the server's threads. I point `stub.vcode.url` at the server and add that key to the list `clearSettings` clears, so later tests do not post to a dead port. The test tracks one event with the opt-in off, turns it on, and tracks a second event with a distinct id. It waits with the existing `awaitUntil` helper for a body to arrive, stops the server, and asserts exactly one body containing the second id.

One edge case is timing. If sending is asynchronous and the opt-in is read at send time rather than at track time, the first event could arrive late. Checking for a single body that contains the opted-in id should catch that kind of leak in most cases, though an event still queued after `awaitUntil` returns could slip past. I still need to confirm where `Analytics` reads the preference.